The Epoxy controllers call the carousel and novel-item models through inconsistent setter names. Examples are setModels versus models, resetPadding, and bookmark/isBookmark/showBookmark for the update label. The calls should use one consistent attribute vocabulary so all screens build against the same model API.

In HistoryController the novel items set bookmark(true) to mark the entries that show the update label. Each VerticalCarouselModel gets its children through setModels(...) and clears its padding with resetPadding(). Other controllers call the same models with different names: FavoriteController uses isBookmark, MangaViewerController uses showBookmark and onClick, and ListByTagController already uses models(...). The likely cause is that the generated model API now exposes one naming scheme: models, zeroPaddingDp, showKoushinLabel and clickListener. The older spellings no longer line up with it.

I'm renaming the calls rather than adding alias methods, because the other controllers need the same switch. One vocabulary is easier to maintain than a set of shims. In this file, bookmark(true) becomes showKoushinLabel(true), and both carousels use models(...) and zeroPaddingDp(). Ordering and ids stay as they are, and so does the comment about positions above 0 being manga. The screens that are not shown still need a look. A check should confirm that history novels still show the update label and that the carousels still render with no padding.